The custom ad network configuration adapter reports a hard-coded "2620" as both its network SDK version and its adapter SDK version. That value goes stale whenever the SDK is released with a new version, so the mediation layer sees a wrong version. Both getters should report the SDK's actual current version code automatically.

Right now getNetworkSdkVersion and getAdapterSdkVersion in CBConfigAdapter each log and return the literal "2620". Nothing ties that string to the build, so every release needs a manual edit in two places, and it is easy to forget. That is why the reported version can drift from the real one. The SDK's core base module already has a BuildConfig with VERSION_CODE, so I import com.ss.union.game.sdk.corebase.BuildConfig and return String.valueOf(BuildConfig.VERSION_CODE) from both methods. I also build the log message from that same value so the log matches what is returned. Both methods should keep returning the same value, so I'm not adding a separate adapter version. I update the Javadoc to say the shared fixed string is the SDK's version code.

One thing still needs a look: VERSION_CODE has to be an integer constant in that BuildConfig, and the client-bidding module has to depend on corebase. A test should check that both getters return String.valueOf(BuildConfig.VERSION_CODE) and that the two values are equal.